The slide and notice callbacks force the task's record list into an ArrayList through a raw cast. This compiles with an unchecked warning, and it fails at runtime if the records arrive as any other kind of List. Both callbacks should accept whatever List the result provides.

In ImageListCallback.a, the code takes the task result via task.m(), casts it to c.f.d.v.x, and casts what d() returns to a raw ArrayList before assigning it to a List<c.f.d.v.j_2>. The raw cast discards the element type, so the compiler can only warn about the assignment. It also ties the code to one concrete class. If d() hands back an unmodifiable or immutable list, the cast throws ClassCastException before the empty check runs. I'll drop the cast and assign d() directly. That works cleanly if d() is, or now becomes, declared as List<j_2>, which I probably need to confirm in the related files. Once nothing uses ArrayList, its import goes.

NoticeListCallback has the identical cast and needs the same fix. Other callbacks that read results the same way still need a look. Nothing else changes: the list.size() != 0 branch and the thumbnail visibility logic stay as they are. A test should feed in a non-ArrayList result, both empty and non-empty, and check that there is no exception and the right visibility outcome.